The shared view model factory cannot build several screens' view models. It has no case for the worker address, search, document, simulation and card view models, so those screens cannot get a view model that uses the common repository. The factory also still builds the login view model, which this factory is no longer meant to provide. The factory should create each of these five view models around the single repository it receives, and it should stop handling login. Then every feature gets its view model the same way and shares one data source.

Right now ViewModelFactory.create runs a chain of isAssignableFrom checks. Each match returns a new instance, usually built with the repository passed to the factory's constructor. The chain covers classes such as DeviceLinkViewModel, FgmViewModel and AgentesFinanceirosViewModel, and it has a LoginViewModel branch. It has no branch for EnderecoTrabalhadorViewModel, PesquisaViewModel or DocumentoViewModel from the viewmodel package, nor for SimulacaoViewModel or CardViewModel. A request for any of those falls through to the later RepositoryViewModel handling instead of getting a properly built instance.

I'll add one branch for each of the five classes and their imports, in the same style as the others: the unchecked-cast comment, then a constructor call with repository. I'll put them after AgentesFinanceirosViewModel and before the RepositoryViewModel fallback. Order matters because of the comment there: asking for RepositoryViewModel itself returns an earlier listed class if one extends it. If any of these new classes extends RepositoryViewModel, they have to sit above that point. I'll drop the LoginViewModel branch and its import. Login probably gets its view model some other way now, and any caller that still asks this factory for it needs a look. I also need to confirm that each new class has a constructor that takes the repository type.

A test should ask the factory for each of the five classes and check that it gets the exact type back, built around the given repository. A second test should show that LoginViewModel is no longer served by a dedicated branch. A third should check that requesting RepositoryViewModel still returns the same class as before, so the new branches don't change that result.